The same few helper operations go by different names depending on which screen calls them. Restoring the saved locale on the app helper is called one thing in the tag report screen and another in the main report page. The date text used to build export file names comes from differently named methods on different date objects. The back-button listener class has a vague name. This makes the code hard to read and search, and it invites mistakes when new screens copy old ones. Each operation should have one clear name used everywhere, with behaviour unchanged.

In this activity, onCreate and timeFilter both build an AppHelper with mode 4 and call restoreLocale on it before setting their content views. Elsewhere, ReportPage does the same setup through apply(). As far as the call sites show, these are one operation reached by two names. The back button here is wired with an ActionClickListener carrying index 6 and the button itself. The PDF and Excel output-stream builders both form the file name from calendar.getCurrentDate(), while ShowPayBillsActivityBank reaches for dateHelper.getDate() to do the same job.

I am settling on one name per concept across the project. The locale step becomes restoreLocaleSettings, which says what it does better than either "restoreLocale" or the generic "apply". The listener becomes ItemClickListener. The date accessor becomes getDateString, because what callers use is a formatted string that they then clean by replacing "/" and ":" with "-". I prefer renaming over adding aliases that forward to the old methods, because aliases would keep both spellings alive and the inconsistency would come back. Every caller has to move in the same change, or the build breaks. That includes ReportPage's several apply() calls and ShowPayBillsActivityBank's listener and file-name code. Any other screens that use these helpers also need a look.

The edge cases are about keeping behaviour exactly as it is. The listener keeps its integer index, 6 here, so it still dispatches to the same branch. The file-name format must stay the same: "report-", the date, a dash, DateHelper.getCurrentTime(), and the extension, with the same replacements and then DigitConverter.convertDigits. I should also check that the renamed date method returns the same string as the old getCurrentDate. If it did not, export names would silently change.

A test should confirm that exported PDF and Excel file names still follow the current pattern for a fixed date and time. It should also confirm that the locale is still applied before the views are inflated in onCreate and in the time-filter dialog, and that pressing back in this activity behaves as it does now. A clean compile across all callers is the main guard for the renames themselves.